The image-selection helpers on SuperWidgetImage are exposed as getX() functions: battery level, Bluetooth, brightness, signal, storage, Wi-Fi hotspot and Wi-Fi. Kotlin callers have to write calls like image.getBatteryLevel() instead of reading a property. Other widget code, such as the WidgetEventData state, is moving to plain property access. These helpers should be read as properties too (batteryLevel, bluetoothImg, wifiImg and so on). Java callers must keep working unchanged, including being forced to catch the checked exceptions on the hotspot image.

Each of these functions takes no arguments and has no side effect on the entity itself. It asks WidgetEventData for fresh state through one of its refresh calls, such as refreshBatteryLevel or refreshWifiEnabled. It then returns either one of two stored image strings or a level bucket. That is a computed property in all but name. Keeping them as getX() functions makes Kotlin call sites read oddly, and it no longer matches WidgetEventData, which callers now assign as properties. I'll turn each one into a val with a custom get().

A custom getter still compiles to getBatteryLevel(), getWifiImg() and the other get-prefixed names on the JVM, so Java callers see the same signatures. The one catch is getWifiApImg, which declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. A plain @Throws on a property would not land on the getter, so it must become @get:Throws to keep the checked exceptions on the generated method. Because these properties sit in the class body and have no backing field, they stay out of the data class's equals, toString and copy. They are also still re-evaluated on every read, which keeps the "no state of its own" behaviour the comment describes. The bucketing logic and its inclusive, first-match bounds stay as they are.

Kotlin call sites that use image.getBatteryLevel() or similar probably need switching to property syntax, and I still need to check the project for them. A test should pin the documented boundaries: battery 16 and 17, storage 48 and 49, and storage below 0 or above 80 giving storageLevelFive. It should also check that each toggle image follows the current WidgetEventData state on every read.